The two tests in TrainingDetailsActivityTest each begin with the same block of setup. It registers the Picasso content provider, stores user id 1 in the prefs, opens the app's writable database and inserts the Push-up (3) and Squat (4) activity definitions with a long SQL statement. The copies can drift apart, and any new test of this screen would have to paste the block a third time. I want that fixture written once and shared, with every test behaving exactly as it does now. This is a test-only tidy-up with no change to app behaviour.

Right now todaysExercisesAreListedAndSwipingTheOpenOneMarksItDone and lastExerciseLinkedToNoneIsStillListed both open with the same steps. Each calls Robolectric.setupContentProvider for PicassoProvider, puts user id 1 under "profile.userid", takes the writable database from the Virtuagym application, and loops over 3 to "Push-up" and 4 to "Squat" to insert rows into activitydef. After that they differ: each plans its own exercises for today with plannedToday and then builds the intent for TrainingDetailsActivity. The repeated block is the member and the day's exercise definitions. Nothing in it depends on the individual test.

I'll move that block into a private function in the test class and have it return the SQLiteDatabase, which means adding the SQLiteDatabase import. The first test uses db later on, so it keeps the returned value. The linked-exercise test only needs the side effects and can discard it. I'm choosing a plain helper over a JUnit @Before method on purpose. The plannedToday calls have to come after the definitions exist, and every test here wants the same fixture, but a named call at the top of each test keeps the setup visible and lets a future test that needs different definitions simply not call it. The coach account tests get the same kind of treatment: the repeated editor steps go into a helper that returns the editor. A KDoc note on the helper will say what it seeds (3 push-up, 4 squat) and that it returns the database.

Order matters in one place. The content provider and the user id pref must be set before the activity starts. The helper keeps the original sequence and both tests still call it first, so nothing moves. The SQL text, the ids and the names stay exactly as they are, so any assertions that rely on names like "Push-up" still hold.

No new test is needed, because the existing ones are the check. Both should keep passing unchanged. The first still confirms that today's exercises are listed and that swiping the open one marks it done. The second still confirms that the last exercise linked to a next one that doesn't exist is listed and not dropped.